Item classes like EnxadadeCaquiudoItem expose their injected Item through a static field called `block`, although it holds an item, not a block. This is misleading when these holders are referenced. The field should be named `item` in every item class, and all references should be updated so everything still compiles.

Each item element declares a static final Item annotated with @ObjectHolder that Forge fills after registration. The field is called `block` even though its type is Item. Tool tiers like the hoe's repair ingredient then read BarradeCaquiudoItem.block, which suggests a block where there is none. The name is just a leftover convention. Renaming the field to `item` makes the meaning match the type.

Because the field is public and read from other classes, renaming only this file would break compilation. Every item class needs the rename at the same time: the Caquiudo tools and other sets such as Vazio, Atomic and Purput. Every cross-reference also has to change, including the repair Ingredients, and the comments that mention the field too. The @ObjectHolder id and the null initializer stay exactly as they are, so injection works as before. It is probably worth searching the project for any remaining `.block` reads on Item classes, including in other places. A build, plus a check that tools are still repairable with their bar in an anvil, confirms nothing changed in behaviour.